The wallpaper engine is driven through the same lifecycle sequence in two places: the host's launch helper (AppLauncher) and the wallpaper tests. The two copies can drift apart, so the launch and the tests might start the engine differently. There should be one shared way to start the engine as the system does, used by both.

Right now AppLauncher.launchWallpaper builds the engine by hand. It sets up the Wallpaper service through Robolectric, creates the engine, and calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBX_8888 at 480 by 800, then onVisibilityChanged(true). WallpaperTest has its own private start doing the same sequence, plus an optional onOffsetsChanged before the surface is created, and then a settle call. I want one top-level internal helper next to WallpaperTest that both can call. The test keeps the optional xOffset and its settle, and the launcher calls it with no offset.

I leave settle out of the shared helper. The launcher does its own idling, four times idling the main looper for 250 ms and then the engine's glSurfaceView looper, and that should stay its own concern. Making the helper internal rather than public keeps it within the module. Once the launcher no longer builds the engine itself, it doesn't need the PixelFormat import, and it imports the new function instead of Wallpaper. Both must sit in the same module for internal to work, which probably holds and is worth a quick check. The existing wallpaper tests, including the offset case, should keep passing unchanged, and launching the wallpaper should still render its PNG.